On the match scorecard tab, a live update of the score-card document only partly shows. A newly added innings appears, but an innings row that is already on screen keeps its old batsmen, bowlers, fall of wickets and partnerships. For example, an innings at 90 for 0 stays blank in its fall-of-wicket list after a wicket falls, and a new batsman never shows up. Every update should be reflected in the rows already shown, not only in new ones, so the scorecard stays correct during a match.

When TeamDetailsAdapter binds an innings row, it builds the batsmen, bowlers and partnership adapters only if the inner list has no adapter yet. On a rebind after a refresh, it goes to the other branch with the existing adapter, which still holds the earlier card object. The fall-of-wicket section builds a fresh FallOfWicketPlayerAdapter or FallOfWicketAdapter holding the new list. If an adapter is already set, it throws that new one away and only calls notifyDataSetChanged on the old one, which still holds the old items. Its cast also assumes the row kept the same fall-of-wicket source, so a row that switches from one kind to the other could fail.

A refresh delivers new card objects, so I can compare by identity. If the current BatsmanAdapter's or BowlerAdapter's scoreCard is not teamInfo, or the PartnershipAdapter's partnerships is not teamInfo.partnerships, I set a new adapter. For fall of wickets, I reuse the set adapter only when it is of the matching class, and I hand it the new items before notifying. Otherwise a new adapter is set. Whether the else branches for batsmen, bowlers and partnerships do anything useful still needs a look.

The test should start the chase innings with empty fow_new and fow lists. It then reseeds that same innings with a different batsman, Marnus, and a wicket, and adds a third innings. After idling, it asserts that row 1's rvBatsman and rvFallOfWicket both contain "Marnus", in addition to the new innings showing.